The season-bundle purchase screen no longer builds: the series and bundle response models now expose their bundles and ways to watch as read-only lists, but the purchase view model still expects mutable array lists. It should build against these models and list purchase options exactly as before.

When the season bundles result arrives, SelectPurchaseViewModel casts the data to a nullable SeasonBundlesResponse, reads its bundles, and for each bundle reads waysToWatch to build one action per way to watch, in response order. Both locals are typed as ArrayList, but SeasonBundlesResponse.bundles and SeasonBundles.waysToWatch are now nullable List, so the assignments no longer type-check. I could convert with toCollection(ArrayList()), but nothing here mutates these lists, so copying adds nothing. Widening the local declarations to List<SeasonBundles>? and List<WaysToWatch>? is the honest fix, and the null checks and isNullOrEmpty keep working on List.

The null paths stay as they are: a Success with null data still reaches the "null value" log, and a bundle with no ways to watch still yields no actions. Other callers probably need the same look. For example, SeriesProgramInfoActivity now reads the offer type from the type field. A test should pin down one action per way to watch in order, plus the null-data and empty-list cases.